Stored state for a lesson that no longer exists is cleared by a separate state class, apart from the helper that owns media playback. I want that cleanup to live with the playback helper, and the shared lesson list reached directly through LessonManager instead of a separately named companion.

Right now openLesson builds a LessonStateManager just to call clearIfLessonMissing before any navigation. The comment says this runs whichever branch follows, whether the logged-out demo path with its subscription prompt or the logged-in path. The stored state is probably playback state, so keeping its cleanup in a separate class spreads one concern over two places. I'll have MediaPlaybackHelper handle clearIfLessonMissing and call it from the same spot, so the ordering still holds. I'll also drop the LessonStore name from the companion object so the shared list reads as plain LessonManager members.

Other files need a look. Every caller of LessonStateManager has to move over. Any Kotlin reference written as LessonManager.LessonStore has to become LessonManager, and Java callers would need LessonManager.Companion. A test should check that openLesson clears state for a missing lesson before navigating, on both the logged-in and logged-out paths, and that separate LessonManager instances still read the same list.